The tab setup in SelectActivity's initView casts each layout returned by findViewById to View. That cast is redundant, because the result is already a View. Lint flags these redundant casts, and they clutter the code. The five tab layout lookups should read cleanly with no change in behaviour. The click listeners and the image and text lookups should keep working as they do now.

In initView, five tab containers are fetched with an explicit (View) cast: green_layout, shopping_layout, tiny_layout, video_layout and myself_layout. Each is then given the activity as its click listener. findViewById already returns a View, so these casts do nothing and only draw lint warnings. The (ImageView) and (TextView) casts beside them are a different case. They narrow the type, and whether they are still needed depends on the compile SDK, where findViewById may be generic. I'll leave those alone rather than widen this cleanup on an assumption. Dropping only the View casts is purely syntactic and changes no behaviour. The fields probably stay typed as View, which I should confirm, so the assignments keep compiling.

This belongs to a small lint pass. In RegisterActivity the background alpha is passed as (int) (0.12f * 1000), and I want to replace that with the literal 120, which is what the expression is meant to produce. No new tests are needed. An existing UI test, or a quick manual check, should confirm that tapping each of the five tabs still reaches onClick, and that the register screen's background looks the same as before.